The remove-favorite reply handler checks the server's status through a helper named e0.j.b.e.a. That name is unclear and says nothing about what the check does. The check should read plainly as "status equals OK" and behave the same way. This matches the other response listeners, which are getting the same cleanup.

Right now the handler parses the body into a JSONObject. It converts jdata.get("status") to a string and passes it with "OK" to e0.j.b.e.a. When that returns false, it toasts the "msg" field from requireActivity(). A missing key or a body that is not JSON throws, and the catch logs it and toasts with the failure prefix. From how it is used, e0.j.b.e.a is probably a null-safe equality check. I plan to replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard equivalent, and the sibling listeners (FavoriteResponseListener, ResponseParser, the profile listeners) are moving to it too, so all the call sites stay consistent.

Since toString() never returns null here, null-safety only matters in principle. The result should not change. I need to add the Intrinsics import and confirm the Kotlin stdlib is on the classpath. The other e0.j.b.e.* calls in files I haven't looked at yet still need checking. A test should cover three cases. An "OK" status shows no toast. Any other status toasts the server's "msg". A body with no status key reaches the catch path.